When the basin data computation subtracts the gage input series from the element series, it assumes both series are already in the element's units. They are not always in the same units, so the difference can be wrong. Both series should be put on a common basis before subtracting, and the result and both series should come back in the project's unit system.

Right now, when isSkipped() is true, the loop subtracts input and series position by position and writes the result into diff. The only justification is a comment saying both series share the element's units because the gage is read in them. That assumption does not hold in general: if the gage carries different units from the element, the subtraction mixes units. Also, diff's data type is 2, so the result is written in one unit basis while the inputs may be in another.

I plan to convert both input and series to data type 2, the type diff uses, before the loop, and to keep the subtraction in that common basis. After the loop, I set diff's data type to 2 explicitly. Then I convert diff, input and series back to context.getUnitSystem() before finishUpdate(), because callers probably expect the series in the element's units afterward. I do not want to convert only the inputs to the context system, because that would leave diff's declared type inconsistent with its values. The missing-value counting and the -2 error code when every position is missing stay as they are. A good test uses a gage in one unit system and an element in the other, checks the difference against a hand calculation, and confirms that both inputs come back in the original unit system.